The scan screen's setup code is full of casts that recent Android tooling flags as redundant. Every view lookup is cast to its widget type, and every decoder is cast back to its concrete class just to attach a result listener. The casts add noise and produce IDE and lint warnings. They also make the barcode-type switch harder to read. I want the screen setup and decoder wiring to read cleanly and build without redundant-cast warnings. Runtime behaviour must stay exactly the same for every barcode type and for both quick and normal scan modes.

In onCreate the activity resolves its views: mode and log labels, the result EditText, the NFC and RFID logs, the quick-scan vehicle and visitor fields, the visitor image, the error text, the result LinearLayout and the accept and close buttons. Each lookup is wrapped in an explicit cast such as (TextView) or (Button). Later, the switch on mBarcodeType creates a DriverLicenseDecoder, a CharlieQrCodeDecoder or a VehicleLicenseDecoder and assigns it to mDecoder. The code then casts mDecoder back to that concrete class before calling setBarcodeResultListener.

The view casts are leftovers from when findViewById returned View. It is now generic and infers its return type from the assignment target. Every one of these assignments goes straight into a field or local with a concrete widget type, so the compiler already knows the type and the cast only repeats it. The decoder casts have a similar cause. setBarcodeResultListener is reached through mDecoder, so it is probably declared on BaseDecoder, the type mDecoder is declared with. Casting to the subclass only to call that method adds nothing. I still need to confirm that the method lives on the base type and not only on the subclasses; if it does not, dropping the cast will fail to compile.

I plan to remove the casts rather than change the declarations, for example by narrowing mDecoder to a concrete type. mDecoder has to hold any of the three decoders, so it must stay at the base type. Keeping the field declarations as they are keeps the change local to onCreate and the switch. I keep the explicit (BaseDecoder.IBarcodeResultListener<...>) casts on the driver and vehicle lambdas. A lambda needs a target type, and if BaseDecoder is used raw or its type parameter isn't pinned by mDecoder's declaration, that cast is what gives the lambda its BarcodeResultDriverLicense or BarcodeResultVehicleLicense parameter type. The Charlie branch passes the results of getQuickScanResultListener and getNormalScanResultListener, whose return types already supply the listener type.

As for edge cases, behaviour should not move. For the view lookups, generic findViewById still performs a checked conversion at the assignment. A layout that declared the wrong widget type would still fail with a ClassCastException, just as the explicit cast did. For the decoders, the call is virtual either way, so each subclass's own setBarcodeResultListener still runs. The quick versus normal branch in the Charlie case keeps choosing its listener from mIsQuickScanMode. If mDecoder's declared type is raw, the call may now draw an unchecked-call warning where the subclass cast previously hid it. I should check for that and accept or suppress it deliberately, not trade one warning for another silently.

Nothing else should have to change. The layout IDs, the listeners' bodies, the result intents and the accept/close click handlers all stay the same. The comment about mVisitHelper and mPreapproval being set before the accept button is enabled remains accurate, because the lambda for mButtonAccept is unchanged.

For verification, the build should compile with no new errors and with the redundant-cast warnings for this file gone. Since this is a no-behaviour-change cleanup, a test should pin down the wiring. Launch the activity for "driver", for "charlieQrCodeQuick" in both quick and non-quick mode, and for the default vehicle path. Feed each decoder a result and assert that the expected listener fires. For driver and vehicle, that means the result intent carries BarcodeResult and BarcodeType. For the Charlie quick path, the quick-scan result panel is populated. A simple inflation check that all the looked-up views are non-null and of the expected types would also guard the view changes.